The membership tests start each screen in isolation: the activation screen, the open-store screen, the pay-result screen and the invite screen are each built directly. Because of that they never show that a user can actually reach these screens from the app's home, or that the activation flow carries through to the result screen and then to the store form. The tests should instead walk the real path from the home tab, the way a user would. They should also clean up the data each test plants, so tests stay independent of one another.

Right now every test in MemberJobsTest starts its screen directly with Robolectric.buildActivity. activationCardOpensTheStore builds StoreActivationAc on its own, submits a card, and then only reads the next started intent from the application shadow. It checks that the intent points at MemberPayResultSuccessAc with type 1 and that the card row got a targetUserId. The result screen is never opened. payResultWithoutStoreLeadsToTheStoreForm builds the result screen by hand with type 0. payResultWithStoreGoesBackHome does the same with no extras. So no test shows that the entry points on the home tab actually lead anywhere, and none shows that a real activation produces a working result screen.

I want the tests to navigate from MainActivity instead. For a level-0 user, tapping tv_team_share_code on the home tab should ask them to open a store, which leads to OpenStoreAc. From there, tvMoreWay is the activation-card entry that leads to StoreActivationAc. I'll put these steps in small helpers, openStore() and activation(), built on Waits.main, Waits.laidOut, Waits.tap and Waits.next. That way each test follows the path a user takes. A third helper, activated(password), plants a card row, enters the password, submits, waits until the activity's shadow has a next started activity, and returns the real MemberPayResultSuccessAc.

This lets me fold payResultWithoutStoreLeadsToTheStoreForm into activationCardOpensTheStore. After activating, the same result screen should show 立即开店, and tapping btOpenStatus should open ShopInfoActivity. That checks one continuous flow, not two hand-built fragments. payResultWithStoreGoesBackHome can use activated() with its own card after seeding a store, and then expect 返回首页 and finishing. The type extra is now read from the result screen's own intent. The targetUserId check has to find the card row in Backend.rows("card") by password, because the row is no longer a local object the test keeps.

Since two tests now plant cards with distinct passwords, leftover rows could leak between tests. I'll add an @After that removes card rows whose cardPassword starts with CARD7788, which covers both CARD778899 and CARD778801. The empty-code toast check and the NOSUCHCARD refusal stay, but they now reach the form through activation(). The open-store price test does the same through openStore().

invitationCodeBecomesAQrCode is the tricky one. The same tv_team_share_code leads to the invite screen only for a user who has a level. So I give the backend user level 1 before login, and also set SPUtils "level" to 1, since the home tab probably reads the cached value. Then I tap through from MainActivity to InviteNewUsersAc and keep the existing QR drawable and close-button checks.

The other test classes move in the same direction, driving 工作台 from MainActivity and cleaning up their own rows. That makes me fairly confident Waits.main and Waits.next behave as I expect. One thing I should still check: the logged-in user's level has to default to 0 for the open-store branch, so the other tests here don't need to set it. What the tests should pin down is that each entry point reaches the intended screen, that a real activation lands on a result screen whose button state depends on whether a store exists, and that the no-store case ends at ShopInfoActivity.